After a forced logout, pressing Back from the splash screen can still bring up screens from the old session, such as the queue screen. Logout should start fresh at SplashActivity with nothing of the previous session left in the back stack, in every screen that logs out.

In AntrianHISActivity, the logout path deletes the stored token and then starts SplashActivity with CLEAR_TOP and NEW_TASK plus the "logout" extra, then finishes itself. CLEAR_TOP only removes activities above an existing SplashActivity instance. The splash probably finishes itself after launching the next screen, so usually no instance is in the task. In that case CLEAR_TOP does nothing, and every activity below this one, such as MainActivity, survives. Finishing only the current screen does not fix that. Adding CLEAR_TASK together with NEW_TASK empties the whole task before the splash starts, whether or not a splash is already there. I keep CLEAR_TOP because it is harmless, and I update the comment so it names CLEAR_TASK.

The other logout routines in MainActivity, the registration steps, BookingView, BedInfo and the Elab, Eresep and Eresume screens build the same intent. They need the same flag so behaviour stays consistent. Elab, Eresep and Eresume also log a 401 without actually calling logoutApp, so they should call it. A test should go from Main into this screen, trigger logout, press Back from the splash and confirm the app exits rather than showing Main or this screen.